When the player interacts with this NPC, the handler builds a temporary local variable holding the entity's world, cast to World, only to place it in the dependency map for the GUI-open procedure. The local and its cast add nothing. The world should be passed straight through, and the procedure should behave exactly as it does now.

The interaction handler reads x, y and z from the entity's position fields. It then declares World world by casting this.field_70170_p, and uses that local only once, as the "world" entry in $_dependencies before it calls ProcedureNPCGUIOpend.executeProcedure. The cast is redundant because field_70170_p is probably already typed as World, so the local only adds noise. I plan to drop the local and put this.field_70170_p into the map directly. The key stays "world", and the comment says the keys must match the names the procedure reads, so that contract is unchanged.

Another option is to keep the local and only remove the cast, but a variable used once isn't worth keeping. I still need to confirm that nothing later in the method uses world. A test should confirm that the procedure receives the same world object under "world" as before, along with x, y, z and the entity, and that the method still returns true.